The model and params classes call null-check and equality helpers through an opaque `xu.q_2` class with the methods `f` and `a`. A reader cannot tell what these do. Point the calls at the standard Kotlin runtime helpers so the intent is obvious, with behaviour unchanged.

In ExtendedData the constructor calls `xu.q_2.f(traits, "traits")` before storing the fields. `equals` compares gender, birthday and traits with `xu.q_2.a`. By how they are used, `f` works as a non-null parameter check and `a` as a null-safe equality. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide, so I import `Intrinsics` and call those. I will still confirm that `q_2` really matches them, including how `a` treats two nulls and which exception `f` throws.

The same swap runs across the other model and params classes, such as SearchTerm, CartTotalExtraFee, AddCouponParams and CountrySelectorModel. Some of them import `xu.q_2` and some use the fully qualified name. A few comments still mention `q_2.a` and need updating. Wrapping the helpers myself would only add another opaque layer. Tests should check that a null traits still throws, and that equals is true for equal lists and false when the order differs.